The Robolectric tests each carry their own copies of the same small helpers: grabbing the latest alert dialog, locating the photo folder and the Thumb folder, and listing a folder's names. SavedPhotoTest reaches into StartTest for the photo folder, and other tests rebuild the external-files path by hand. When one of these details moves, several test classes have to be edited in step, and they can drift apart. I want one shared place that every test uses for these, so that the suites stay consistent and new tests can rely on it.

Right now SavedPhotoTest keeps a static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Its press(button) helper and every dialog inspection (the share name EditText, the EXIF message, the save name field) go through that. StampedPhotoTest has a word-for-word copy of the same dialog(). For the photo folder, SavedPhotoTest calls StartTest.photoDir(). StampedPhotoTest builds the GnomonicPhoto directory inline from getExternalFilesDir(null). The delete test in SavedPhotoTest rebuilds the Thumb folder from getFilesDir() by hand, and FilesTest keeps its own thumbDir() and names().

This is plain duplication, and coupling one test class to another. SavedPhotoTest should not depend on StartTest just to learn where photos live. Host is already the shared test-side class: launch(), idle(), follow() and nextStarted() sit there, and every suite imports it. So the helpers belong in Host rather than in StartTest or in a new base class. A base class would force an inheritance chain on classes that are otherwise plain static-helper suites. Keeping StartTest as the owner would leave the cross-test dependency in place.

In Host I add photoDir() and thumbDir(), with the same paths the tests use today. I add names(dir), which sorts the entries and returns them as a list. I add dialog(), returning ShadowAlertDialog.getLatestAlertDialog() typed as AlertDialog, so callers need no cast. While I'm there I also move the drawer-opening sequence from FilesTest into openDrawerEntry(home, i), plus device() and fix(lat, lon) for the GPS shadow, since other tests probably need those too.

In SavedPhotoTest I drop the local dialog() and the AlertDialog and ShadowAlertDialog imports. press() then calls Host.dialog(), and so does each shadowOf(dialog()) call. The StartTest.photoDir() calls become Host.photoDir(), and the hand-built Thumb path becomes Host.thumbDir(). The RuntimeEnvironment import stays, since the share test still checks the cache directory through getApplication().getCacheDir(). StampedPhotoTest and FilesTest get the same treatment. Whether StartTest.photoDir() can now go, or should just delegate, still needs a look at its other callers. StartTest.photos() is still used by FilesTest.

Edge cases are few because behaviour must not change. The paths Host returns must match the old ones exactly: the GnomonicPhoto folder under external files and the Thumb folder under internal files. Otherwise the fixture photos land where the app doesn't look. The photo() fixture still calls mkdirs() on the folder before writing, which stays. Host.dialog() still returns the latest dialog, so a test that opens a second dialog, like the overwrite flow, still sees the newest one. names() keeps sorting, so the comparisons do not depend on the order the filesystem returns.

No new test is needed. This is a refactor, and the existing suites are the check. SavedPhotoTest's share, EXIF, delete and save flows, StampedPhotoTest's colour and overwrite dialogs, and FilesTest's delete and rename flows should all pass unchanged. If the photo folder path were wrong, the delete test's assertions on a.jpg and on the thumbnails listing only b.jpg would catch it at once.